The news screen has several lifecycle bugs. A link with a malformed percent-escape can crash the WebView's link handling. Timeouts can still fire after the screen is destroyed. Sharing stops reporting results after the user leaves and comes back. Closing the screen can launch the splash screen more than once, or not at all. The screen should handle all four cases cleanly.

In shouldOverrideUrlLoading, `URLDecoder.decode(str_url, "UTF-8")` only has an IOException catch. A malformed escape in the URL throws IllegalArgumentException, which is unchecked, so it escapes and crashes. I'll catch it the same way and return `b` unchanged. I won't try to repair the string. onDestroy currently tears down the webView but leaves `timer`, `timerTask` and any pending `TIMEOUT_WHAT` message alive. The timeout path can then run against a dead activity. So I'll cancel and purge the timer, cancel the task, null both, and remove the message from `handler`.

The share listener probably gets unregistered in onStop (that still needs a look). Nothing re-registers it when the activity comes back, so I'll register `shareListener` again in onRestart, wrapped in a try/catch like the other share calls. In the task-checking code, the splash launch sits inside the loop. It fires on the first task whose baseActivity isn't `cn` and can fire repeatedly, and it never fires when the list is empty. Moving it after the loop means it launches once, and only when no task matches. Tests should cover a bad escape such as a lone "%", timer silence after destroy, share callbacks after stop/restart, and a single splash launch.